After the WeChat login in the host tests, the main screen can now open a home popup over the tabs. The shared login helper doesn't dismiss it, so tests that go on to use the tabs are blocked by it. The helper should close that popup too, along with the other prompts it already handles.

Host.loginByWeChat launches the app and clicks through tvAgree, wxLogin and tvAgree. It then loops over a fixed list of view ids: alert_left for the update prompt, ivOpen and ivGet for the red packet, and tv_know for the teen-mode notice. Each pass clicks the first one that takes a click and stops when none does. The home popup isn't on that list, so the loop can end with the popup still covering the tabs. Other tests already wait for a HomeDialogFragment on the playlet tab, so the popup is real. Its close control is probably iv_close.

The simplest fix is to add iv_close to the list, ahead of tv_know, and update the doc comment. The loop already copes with prompts that appear in any mix or not at all, so I don't need a separate wait. The risk is that iv_close also matches some other visible close button, and then the loop would click it. That needs a look.

A test should show that after login the tabs are reachable with the popup gone. Separately, the playlet fixtures move to new video ids and names (1003/1002, 1001 for CSJ), so those assertions need updating.